Several places that launch system screens or toasts use raw magic numbers such as 268435456 or 1, not the framework's named constants. This makes intent flags and toast durations hard to read and review. They should be written with their named Android equivalents, with behavior unchanged.

In ApkInstaller, the install path opens the MANAGE_UNKNOWN_APP_SOURCES settings screen for the app's own package. It builds the Intent with addFlags(268435456) and starts it from updateChecker.context, which may not be an Activity. The nearby comment already says a new-task flag is needed, but the literal never says which flag it is. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Using the constant keeps the value identical, so there is nothing to change in runtime behavior. Only the readability improves. The return of InstallStatus.NEEDS_PERMISSION and the exception handling stay as they are.

The same cleanup applies elsewhere. The SettingsActions intents and the SwitchedAction chooser get FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, and the toast gets Toast.LENGTH_LONG. Other literal flags, like intent.addFlags(1) before the chooser, still need a look. Since the values are equal, a test only needs to assert that the started intent carries FLAG_ACTIVITY_NEW_TASK.